The home menu's exception entry never shows its anomaly-count badge. The adapter looks for a title that HomeFragment does not give that entry. Users should see the count on the exception entry, and it should stay hidden when the count is zero.

HomeMenuAdapter shows the tipNumTv badge only when an item's title equals the localized string R.string.text_abnormal_processing. A count of zero hides it, and any other value is shown as the number. HomeFragment builds the menu entries with titles from home_menu_* resources, so the exception entry probably carries R.string.home_menu_exception as its title. If so, the comparison never matches and the badge is never handled for that entry. The fix is to compare against the same resource HomeFragment uses.

A flag or type on HomeMenuBean would be sturdier than matching titles, but that means changing the bean and every place it is built. Matching the resource HomeFragment already uses is the smallest fix. I'll update the comment so it names that dependency. If two resources ever resolve to the same text, a title match could hit the wrong entry. That is worth checking in the strings.

A test should confirm that the exception entry shows its count when the count is non-zero and hides the badge at zero. It should also confirm that other entries never get a badge.